The import block of the Hilt fragment base is hard to scan. Imports from different top-level packages run together with no separation, and the kotlin, more and viewmodel imports sit out of alphabetical order after the java.util imports should be. The imports should be grouped and ordered consistently with the rest of the project so that reviews and merges stay clean.

Today the imports in HiltFragmentBase run as one block from androidx down through viewmodel. The only gaps are the one after the androidx group and the one before java.util. The kotlin.Pair, more.MorePageFragmentInjector and viewmodel.FactoryEntryPoint imports come before java.util, which breaks alphabetical order. This is purely a formatting concern. It probably comes from an import-layout convention that separates each top-level package with a blank line and sorts the groups, and the other files being touched likely get the same treatment.

I will regroup the imports: one group per root (components, core, dagger, fragments, java, kotlin, more, viewmodel), with a blank line between groups, and move kotlin, more and viewmodel after java.util. No import is added or dropped, so behavior and compilation are unchanged. The thing to check is that the full set of imports stays identical and the class body stays as it is. No behavioral test applies beyond the existing build succeeding.